The service factory gets its named key-value stores (for permanent push messages, notice permission and notifications) through a terse, unclear MMKV entry point, `MMKV.s(...)`. That call no longer matches the MMKV API the project now targets, and a reader cannot tell what it does. These stores should be opened through MMKV's standard, self-explanatory per-ID accessor, with each store still identified by the same ID string so existing data stays reachable.

Right now ServiceFactory's kinds 6, 11 and 19 call `MMKV.s` with the IDs "PermanentRushMsg", "NoticePermission" and "notification". The name `s` is unclear. From how it is used, it probably opens or returns an MMKV instance for a given ID. I want to switch these three to `MMKV.mmkvWithID` and pass the exact same string literals. The stores have to keep the same IDs, or stored data would quietly be left behind. I'm not adding a wrapper or a constant for the IDs, because the other branches of this `when` call their APIs inline too. I'll keep that style and change only the method name.

This probably isn't the only place in the project that calls `MMKV.s`. I still need to search for other callers and check whether a shim defines `s`. If one does, it can go once nothing uses it. I also need to confirm that `mmkvWithID` with a single argument has the process mode and crypto settings that the old call had, and that MMKV is initialized before this factory runs. A test should invoke the factory with kinds 6, 11 and 19 and check that each result is an MMKV instance with the matching `mmapID`. It should also check that a value written earlier under that ID can be read back.